The match game screen sets the prediction view's mode with bare numbers: 0, -100, -200, -300, -400 and -500. A reader cannot tell what each state means without a side comment, and nothing ties these numbers to the values the prediction view actually understands. If the view's mode values ever change, this screen could silently drive it into the wrong state. I want the screen to refer to the view's modes by their meaning: setup, prediction disabled, enabled, enabled with countdown, interrupted and result shown. Behaviour must stay exactly the same.

In the fragment's update path, `duration` is 0 when `predictionView.mode` is 0, meaning the view is still in its initial state, and `defaultDuration` otherwise. The code then sets a mode based on match and prediction state. When the match is not live it sets -300. For bet_start it sets -100, and for bet_closing it sets -500. For bet_stop it sets -200, and for settled it sets -400. Apart from the note that mode 0 is the view's initial mode, the only link between the numbers and their meaning is the comment above the not-live branch. The view owns these values, so hard-coding them here duplicates knowledge that belongs to it.

I'll use the named mode constants on `PredictionView`: `MODE_SETUP`, `MODE_PREDICTION_DISABLED`, `MODE_PREDICTION_ENABLED`, `MODE_PREDICTION_ENABLED_COUNTDOWN`, `MODE_PREDICTION_INTERRUPTED` and `MODE_RESULT_SHOWN`. I won't add a local mapping or enum in the fragment, because that would just move the duplication somewhere else. Before switching, I need to confirm that each constant's value equals the number it replaces. The `when` on the mode in the duration check depends on `MODE_SETUP` being the view's initial mode. If it were not, the first layout would animate instead of jumping into place. The same care applies to the ternary that picks between countdown and plain enabled for bet_closing versus bet_start. Nothing else in the branches changes: the animations, texts and the bet_stop logging stay as they are. The numeric list in the comment will no longer be needed to read the code. I'll probably trim it later, but it does no harm for now.

This should be a pure rename, so a test should pin down the mode the view ends up in for each input. It should cover match not live, bet_start, bet_closing, bet_stop and settled, and check that each yields the expected constant. It should also check that the first update, from the initial mode, uses a zero duration and later updates use `defaultDuration`.